The toolkit has two lazy view-lookup helpers that do the same thing: the untyped lazyFindViewById and the typed bindView. That is confusing and duplicated. We want one typed helper, lazyFindViewById, used everywhere, including the QR component layout, with bindView gone.

Today QrComponentLayout gets its ImageView and loading View through bindView, a generic extension on View that wraps findViewById<T> in an unsynchronized lazy. Next to it sits lazyFindViewById, which does the same lookup but always returns a Lazy of plain View. That means a delegated property typed as ImageView can't use it. That gap is probably why bindView exists at all. Rather than keep both, I'll give lazyFindViewById the generic type parameter and an explicit Lazy<T> return type, for both its View and FragmentActivity receivers, and then delete bindView.

Callers that relied on the old untyped return now need the type inferred from their declared property type. Any call site without an explicit type will stop compiling, so every use of bindView and the untyped lazyFindViewById across the project needs a look. That includes MapWithPointsLayout's Lazy<MapView>. A test should confirm that the QR layout still resolves imageView and loading to the right views once the layout is inflated.